Custom objects whose type is organization-wide, not tied to the current site, need to survive an export with ExportCustomObjects and a re-import with ImportCustomObjects just as site-scoped ones do. Today only site-scoped custom objects are checked. An organization-level object may be missed on export or written back under the wrong domain on import. After a REPLACE import, custom objects should also be visible to scripts through dw.object.CustomObjectMgr.getCustomObject, not only present in the store. Jobs that move shared configuration between instances depend on both.

The parameterized round-trip test in ImpexPipeletsTest always builds its record under SITE. It puts the record in the store, runs the export pipelet, removes the record, re-imports with ImportMode REPLACE, and compares values read back from SITE. Organization-level custom objects live in a different domain, so this path never covers them. The export or import side probably resolves every custom object against the current site, and an organization-scoped one would then be dropped or re-created in the wrong place. The pipelet code still needs a look to confirm which of the two applies.

I want to extend the existing CsvSource rather than write a separate test, because the flow is the same. I will add a fourth column holding the domain. Rows that leave it empty reach the method as null and fall back to SITE. The new row uses the ImpexOrgNote kind with domain "Sites", so that value drives both the store.put and the store.get after re-import. Every existing row needs a trailing comma so the column count stays consistent. Rows that already had an empty reimport column now end in two commas, and the import branch stays skipped for them. I need to confirm that ImpexOrgNote is defined as an organization-scoped type next to ImpexNote, and add it if it is missing.

Comparing stored values alone does not prove that scripts can see the object. So for the ImportCustomObjects rows I will also evaluate CustomObjectMgr.getCustomObject(kind, id) in the host and assert that it is not null. This catches the case where the import writes to the store under a domain the script lookup never consults, in both the site and the organization case. If the lookup fails for the organization row, the script-facing manager probably needs to learn the organization domain as well.